Several coroutine classes name their continuation parameter `continuation2`, and some use `obj` for parameters that are really a value or a result. The names are unclear and inconsistent from class to class. Parameter names should read plainly and match everywhere, so the code is easier to follow. Behaviour must not change.

In LogSendSuccessCoroutine, both the constructor and `create` take a parameter called `continuation2`. The constructor hands it to `super(2, ...)`, and `create` passes it straight into a new instance. The trailing "2" carries no meaning, since there is no other continuation in scope to tell it apart from. I'll rename it to `continuation` in both places. The new name is used consistently within each method, so this is a pure rename: the order of the arguments, the `$`-prefixed fields and the call to `super` all stay as they are.

The same cleanup applies to sibling classes. LogSendFailureCoroutine and ResolveUriCoroutine have the same `continuation2`. Several others take `Object obj`. In `create` that becomes `value`, and in `invokeSuspend` it becomes `result`, since that is the object passed to `ResultKt.throwOnFailure`. Other files probably still need a look for the same pattern. Parameter names don't affect overriding or how callers invoke these methods, so no test needs to change. Existing tests only have to keep compiling and passing.